The screens for adding a device by ID and for offline help during device add show an empty title bar. They should show their own titles, "device add by ID" and "offline help", so users know which screen they are on.

Today DeviceAddByIDInputActivity sets up its TitleBar with a back icon and a hidden divider, but it never sets title text. DeviceAddOfflineHelpActivity does the same through getTitleBar(), with a back image and an invisible divider. So both screens leave title_bar_center_tv without a title. The fix is one setTitleText call in each, using getString on the string resources device_add_by_id_title and device_add_offline_help_title. I'm setting the title in code next to the other TitleBar setup rather than in the layout XML, because these activities already configure the bar in code. I still need to check that those two string resources exist.

For tests, I'll check the text of title_bar_center_tv against the string resource. In DeviceAddByIdTest I'll add this to shortUnknownAndNvrIdsAreNotAdded right after enterId opens the input screen. In DeviceDetailActivityTest I'll add it to offlineHelpOfAnNvrGivesTheNvrTips after the help activity starts. Comparing against the resource, not a literal, keeps the tests independent of locale.